The debounced click helper in the login listener package goes by many names across the service and video screens: click, setDebouncedClick, onDebouncedClick, setOnDebouncedClickListener, onClickDebounce. Its lambda parameter is also named three ways: onClick, action, block. Callers should use one consistent name so the API is predictable and easy to find.

In DoctorVideoFragment, the player's backButton and fullscreenButton go through a debounced click extension imported as click from com.bribelia.module_api_login.listener. The back button calls onBackPressed() and the fullscreen button calls toggleScreenState(). Sibling screens reach what is probably the same behaviour under different names. CounselorVideoFragment uses setDebouncedClick, the todo holders use onDebouncedClick, setOnDebouncedClickListener or onClickDebounce, and the match-tutor binders already use setDebouncedClickListener but pass the lambda as action or block. A bare click on a View says nothing about debouncing and is easy to mistake for a plain listener.

I am settling on setDebouncedClickListener with an onClick parameter. That name already appears at call sites, and it reads like Android's setOnClickListener, which is better than adding yet another alias. Here only the import and the two calls change. The onClick named argument stays, so the handlers and the nullable fullscreenButton?. call are untouched. The definition in the listener package still needs a look, along with the other callers that are not covered here. A compile of every module is the real check. If there is a test for the helper, it should pin down that a second tap inside the debounce window is dropped.